The banner ad result handler no longer builds against the current code. The ad read from the result on API 33+ is not typed as a product, and the submit-button call uses a name that hides what the flag actually does. It should compile and read clearly again.

When the picker returns, the handler reads the selected ad. On API 33+ it goes through `IntentExtras.getBannerAdExtra`. On older APIs it uses `getParcelableExtra` with `as? Product`. The handler stores the result in `owner.selectedProduct`, and when that is non-null it calls `owner.setSubmitEnabled(false)` and `showProductDetails()`. The helper probably returns a broader type than `Product?`, so the TIRAMISU branch does not type-check. I add an `as Product?` cast there. A null still passes through. Unlike the `as?` in the older branch, though, a non-Product value would throw. I expect the helper already filters by class, but that still needs a look.

The submit method is renamed to `setSubmitDimmed`, since the text watcher passes true when the text is empty. That means the flag dims the button rather than enabling it. This call site passes false, so it behaves as before; only the name changes. Every other caller and the host definition have to follow the rename. A test should check two cases. A returned Product sets `selectedProduct`, undims the button and shows the details. A missing extra sets `selectedProduct` to null and leaves the button alone.